The list-item renderer and its sibling render classes still use element and style accessors from before the element and computed-style API was consolidated, so they no longer line up with the rest of the render tree. Two faults also need fixing. On backends that position text directly rather than emitting an RTF-style flow, list items do not paint their background, border, block children and line boxes where layout placed them. A list item with no parent box throws instead of rendering. List items should render correctly on both kinds of backend and use the same style and direction rules as the other boxes.

Right now `ListItemRenderer.render` goes through one path for every backend. It opens a TD tag, block, table or box on `graphics`, sets break and alignment state, and then walks `children` with its own RTF-oriented rules. Those rules skip leading children whose text is blank and render an empty non-DIV block only when it directly follows a non-empty sibling. A flow backend can use that. A backend that places text at coordinates cannot, because it needs each box drawn at the position layout computed. The parent `BlockLayoutBox` already knows how to paint a box that way, covering background, border, block children and line boxes. So when `graphics.isFloating()` is false I will call `super.render()` in place of the child loop, and the existing loop stays only for the floating case. I prefer this to teaching the RTF loop about coordinates, because that would copy logic the base class already has. The opening and closing calls around the loop, such as `startTag`, `startBox` and `endFloatBox`, still run for both kinds of backend. I need to check that a placing backend treats them as harmless.

The rest is moving onto the consolidated API, so this renderer agrees with `TextBox`, `AnnotationGroup` and `FlexRow`, which are moving the same way. Colour lookups become `getColorOrDefault`, alignment goes through `resolveTextAlign`, and text tests use `getTextContent`. Calls to `startTag` and `startBox` get the element itself in place of `element.getElement()`. The document-wide direction in `isRtlBox` comes from `element.getContext().isForceRtl()`. The comment says direction is taken from the whole document, and I read the context flag as probably that same document-level setting. That is worth checking. The closing test moves from `isLastElement` to `isLastChild`. If the old method ignored text nodes and the new one does not, trailing whitespace could change whether an RTL box closes with `endFloatBox`, so I want a test on that.

Break handling is inconsistent today. `startTag` already gets `this.pageBreakInside()`, while `setBreakAllowed` reads `element.isBreakAllowed()`. I will drive both from `pageBreakInside()` so the box has one source of truth. The table branch keeps computing `noBreaks` from `page-break-inside: avoid` and passes it twice to `startTable`, and that behaviour stays as it is.

The crash comes from the branch that picks the bordered-table layout. It dereferences `this.getParentBox()` several times without a check, so a list item used as a root box, or detached, throws. Adding a null check to that condition means such an item no longer takes that branch and falls through to the remaining layout paths. I want to keep the null guard ahead of the parent-tag and RTL comparisons.

There is one edge case in the border colours. Each side falls back to `bordercolor` and then to 0xece9d8. The null checks after each lookup only matter if the lookup can return null despite a non-null default. I will keep them, since they cost nothing and guard against that.

Tests should check four things. On a non-floating backend, a list item with a background and block children paints them at their laid-out positions and does not go through the RTF skip rules. A list item with no parent box renders without an exception. A forced-RTL context gives right alignment by default and the RTL TD path. `page-break-inside: avoid` reaches both `setBreakAllowed` and `startTable`. Finally, the empty-block rule on the floating path still renders one blank block after a non-empty sibling and drops the next consecutive one.